Scanner feedback sounds are chosen with bare integers (1, 2, 4, 5) passed to the sound player across many fragments and activities. A reader cannot tell which tone means "scan accepted", "wrong goods" or "item finished" without opening the player. Call sites should say which sound they mean, with no change to what is heard.

Right now this stock-in fragment calls sounds.play(1) in three places. One is the repeat scan that bumps the count when there is no pack-number map. Another is after a new row is inserted into stockinGoodsList. The third is in addGoodsNum. Elsewhere the same magic numbers carry other meanings: 4 follows wrong-goods scans, 2 follows finishing a goods line in sales picking, and 5 plays when a previous stockout exists. Nothing at the call site ties a number to its meaning, so a typo or a misremembered code silently plays the wrong tone. I'll use named constants on SoundPlayer: SOUND_NORMAL, SOUND_ERROR, SOUND_FINISH_GOODS and SOUND_EXAM_SUCCESS. A scattered local constant or an enum would mean touching the player's signature in more places.

The constants must keep the same integer values (1, 4, 2, 5), or the tones change. Every caller across the modules gets the same treatment, including comments that say "sound 1". A test should assert that each constant equals its old literal, and that play with each constant still loads the same resource.